The three dispatchers in app.ui still point at PrescriptionFragment: ActivityResultDispatcher, LiveDataObserverDispatcher and ViewClickDispatcher. The order-medicine screen is OrderMedicineFragment, so camera and gallery photo results, the picked address and the fetch screen's answer never reach the live screen. Neither do its clicks or LiveData updates. All three should route to OrderMedicineFragment with their action codes unchanged, so the order screen handles its own results and events.

Today ActivityResultDispatcher keeps a PrescriptionFragment host and an int action. It casts the untyped result by action code and calls a static bridge on PrescriptionFragment: 0 goes to callOnPhotoListUpdated, 1 to callOnPhotosSelected, 2 to callOnAddressSelected, and anything else to callRefreshAfterResult with a Boolean cast. OrderMedicineFragment's companion now has matching @JvmStatic bridges with the same names. It also has the ones used by the click and LiveData dispatchers. So the fix is to retype the field, the constructor parameter and the local to OrderMedicineFragment and retarget the four static calls. I'll do the same in LiveDataObserverDispatcher and ViewClickDispatcher, and update the javadoc links.

I am keeping the int-coded dispatcher rather than replacing it with per-launcher lambdas. The registration sites probably pass these codes already, and the bridge comments in OrderMedicineFragment document the same numbering. The casts stay as they are. A wrong code for a contract still throws ClassCastException. On the Kotlin side the Boolean bridge takes Boolean?, so a null result passes through to refreshAfterResult; whether that copes with null still needs a look. Codes 0 and 1 both end in onPhotosSelected, which looks deliberate. The places that construct these dispatchers must now pass an OrderMedicineFragment, and I still need to check those. A test should register each code and confirm the matching OrderMedicineFragment handler runs with the result, including a null result on the default path.